Once a report has been shown in a table, later edits to the report never appear. The payment dialog, for example, writes the amount to pay when debts are chosen, and the table keeps the old value. Refreshing should show the current data and keep whichever rows were selected. Separately, measuring line spacing with no graphics context should fall back to font-based spacing instead of failing.

Right now refreshTable only fires a TableModelEvent on the table's model. From the comment I'm writing, fillTable gives the table a copy of the report's rows, so the wrapped model (the m field of MiTableModel, a DefaultTableModel here) never sees later changes made with inf.set, and the event just redraws stale data. Firing the event also drops the selection. So before firing I save getSelectedRows(). Then, when the model is a MiTableModel wrapping a DefaultTableModel, I clear its data vector and fill it again from inf.getModeloTabla().getDataVector(). After the event I reselect each saved row that is still below getRowCount(), in case the refresh made the table shorter. I copy the rows into the existing vector in place rather than calling fillTable again. Calling fillTable would reset the column widths and renderers, and the caller doesn't pass the widths in anyway. Models of any other kind are not refilled and, as before, just get the event, though they also get their selected rows back.

getSpacing(GraficoTexto, Font) reads g.g without checking g. Callers that build a document without Graphics should be able to pass null and get getSpacing(f). A test should fill a table, select row 1, set a cell in the report, refresh, and check both the new value and the selection. Another should check that getSpacing(null, f) equals getSpacing(f) and is positive.